The GPU metrics collection in ASHost runs nvidia-smi on every sampling pass but never closes the reader or the child process's streams, and never reaps the process. Over a long uptime this leaks file descriptors and leaves defunct processes behind. Every run should be fully cleaned up, whether parsing succeeds or throws.

Right now the metrics code builds a ProcessBuilder for nvidia-smi with the query-gpu and csv format arguments and starts it. It wraps the process's input stream in a BufferedReader, reads lines, and adds up vram_used and gpu_load. It then writes vram_free, vram_usage and gpu_load into _metrics. Nothing ever closes the reader or the process's stdin and stderr pipes, and nothing calls destroy or waitFor. Each sample therefore leaves three pipe handles open and a child that is never reaped. If parsing throws, for example on a malformed line, the outer catch only logs a warning, and the leak happens on that path too.

I'll put the reader in a try-with-resources so the stdout pipe gets closed. A finally block will close the output and error streams, call destroy, and then waitFor so the child is reaped. I'm keeping it inside the existing catch, so any failure during cleanup is still logged through client.warning and not propagated. Calling waitFor after destroy won't block for long. A test should run the sampling loop many times and check that the open descriptor count and the number of child processes stay flat, including when a line fails to parse.